The example activity asks Madex for its interstitial and rewarded ads right after it starts Madex's initialization. Madex's init now finishes later, once the SDK has resolved the endpoint's host, and Madex rejects a load that arrives before init has succeeded. So the example's fullscreen loads now fail every time. The example should ask for the two fullscreen ads only after Madex reports a successful init, and not at all if init fails. The example is meant to show the right way to drive the adapters, so it needs to follow the order Madex requires.

Right now onCreate calls initialize("Madex", madex) with a fill lambda that sets appID and the "endpoint" setting. On the very next lines it calls madex.loadAd for the interstitial and the rewarded request. initialize sets up the request and an onComplete that prints the outcome and collects signals, then calls initAds. Nothing holds the loads back until onComplete runs. The test now has to idle the main looper until the result arrives, which shows that init completion is no longer immediate, so the loads reach Madex before its init has succeeded and are rejected.

I will give initialize a ready callback that defaults to {} and run it from onComplete only when error == null. HyprMX and YsoNetwork pass nothing and keep the same behaviour. I put the callback before the trailing fill lambda so the existing call sites can keep their trailing-lambda syntax. The two loadAd calls move into a private loadFullscreen method, and I pass ::loadFullscreen for Madex. I considered making the loads directly inside Madex's fill lambda, but fill runs before initAds, so that would not help. A one-off onComplete just for Madex would duplicate the printing and signal collection. A callback that fires only on success keeps that shared logic in one place.

If init fails, the loads are skipped and the printed failure says why. Signals are still collected before ready runs, the same as now. The adapter initialize that the example calls on Dortanex did not change, and the banner load stays where it was. I leave it because this change is only about Madex rejecting early loads, and whether Dortanex does the same still needs a look. The class KDoc has to say that fullscreen loads wait for Madex's init. No unit test covers this activity, but running it should show the init line printed before the interstitial and rewarded callbacks.